The event classes in app.transfer.events2, TransferPasswordInvalid among them, do their null checks and field equality through a project-local runtime.ParamChecks helper. Every other Kotlin-targeted class relies on the standard Kotlin JVM intrinsics for this. Move these classes onto the standard intrinsics so there is one shared way of doing it, with the same behaviour for null arguments and for equals.

Right now the TransferPasswordInvalid constructor calls ParamChecks.checkNotNull with the name first and the value second, guarding only transferUrl, since password may be null. equals compares transferUrl and password through ParamChecks.areEqual and isSentTransfer directly. I am swapping these for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so I have to swap the two arguments every time, or the message would name the wrong thing. password is a char[], and areEqual on arrays probably falls back to reference equality. Whether ParamChecks behaved the same way still needs a look. The java.util.Arrays import stays, probably for hashCode.

The same swap applies to the sibling classes: Exported, TransferExpired, TransferNotFound, the two DownloadFinished events and TransferReceived. In TransferExpired and TransferNotFound, toString also stops using StringFormatter and becomes plain string concatenation. Once every caller is gone, ParamChecks may be removable. Tests should check that a null transferUrl still throws and that the message names "transferUrl". They should also check that equal fields give equality and that a different isSentTransfer breaks it.